On the reasons-for-leaving screen, clearing the "other" text turns the delete button off even when listed reasons are still selected. Also, tapping delete more than once can send the custom text repeatedly. Delete should stay enabled while any reason is chosen, and each tap should send exactly the current choices.

In onDeleteAccountClicked, when custom entry is on and the custom text is non-empty, the code appends customReason directly into reasonForLeaving. It then joins that list with commas and passes it to controller.onReasonClicked. Because reasonForLeaving holds the selection state, the append is a lasting side effect. A second tap, perhaps after a failed attempt or a back-and-forth, sends the custom text twice. The added text may also linger as if it were a selected reason. I will build a local list, reasonForLeaving plus customReason, only for the outgoing string and leave the stored selection untouched.

onOtherReasonTextChanged posts customReason.isNotEmpty() to deleteAccountEnabledLiveData and ignores any listed reasons already ticked. Typing then deleting text wrongly disables delete. Enablement should be true when reasonForLeaving is non-empty or the custom text is non-empty. I probably need to check that onReasonSelected and onOtherReasonPressed use the same rule. Tests should cover three cases: repeated delete taps send an identical string, e.g. "A,B,C"; text left behind after the custom field is closed is not sent; and clearing the text with reasons selected keeps delete enabled.